When I scroll the formula sheet sideways, each row's pinned row-number cell slides right to stay in view. It gets drawn underneath that row's other cells, so the data cells hide it. The row numbers should stay visible on top while the grid scrolls horizontally.

For kind 1, horizontal scroll, ScrollSyncListener walks the grid's children. For every row that is a ViewGroup with at least one child, it sets the first child's translationX to scrollX. That keeps the row-number cell in place. The cell is only translated, though, and stays child 0, so the row's later children, which are the data cells, draw after it. They paint over the shifted number cell. The header-row case (kind 0) is a vertical move and is not the problem I'm fixing here.

I could reorder children or bringToFront the cell. That would change child indices, and other code probably looks the cells up by index, for example the getChildAt(0) lookups and the column-count checks in the tests. Raising the cell's translationZ to 1f lifts it above its siblings without touching layout order. I also want to update the class comment. A test should scroll horizontally and check that the first cell of each row has a translationZ above its siblings.